In the paging loops of the GuiGe setting screens (step one and step two), rows appended from later pages are built with opaque locals named s, s2 and ss. Readers have to look at the trailing comments to tell which is the id and which is the display name. The loops should read clearly, with no change to what the list shows.

In SettingGuiGeStepTwo the loop that appends later pages splits each result entry on "#". It takes index 1 as the display text into s and index 0 as the id into s2. It then rebuilds the row as s2#s#field2 in ss and adds that to adapter.getList(). The comment says appended rows keep the first page's "id#name#flag" layout. The names s, s2 and ss hide that layout, so it is easy to swap the two fields by mistake. SettingGuiGeStepOne has the same loop and needs the same treatment.

I will rename only: name, id and row. The order, the split indices and the notifyDataSetChanged call all stay as they are. A shared helper would also remove the repeated split calls, but that would widen the edit, so I keep this to naming. Entries with fewer than three fields still throw at index 1 or 2, just as they do now. A test should check that an appended row comes out exactly as id#name#flag.